In the travel request list, a request cancelled against another trip displays the general request reason in its reason line, or nothing at all if that reason is missing. It should display the cancellation reason, so users can see why the travel was cancelled.

In the binding code of TravelRequestAdapter, the branch that runs when getCancel_reason() is non-null and non-empty sets relatedText to text_tr_cancelled_against with tr.getTr_id(). That part is correct. But reasonText is filled the same way as in the branch above it: from getReason(), or an empty string when that is null. This looks like a copy-paste slip. The branch is chosen because a cancel reason exists, yet that reason is never displayed.

The fix is to format text_tr_reason with getCancel_reason() in that branch. The branch condition already rules out a null or empty cancel reason, so the null check on getReason() is no longer needed there. The other branches stay as they are. A test should bind a model that has a cancel reason and a different or null general reason. It should then check that reasonText holds the formatted cancel reason and that relatedText still names the related TR id.